FocusRequestCoroutine is typed as implementing app.functions.ErrorMessage, even though its invoke(Object, Object) is simply a two-argument coroutine entry point. The name misleads readers and keeps it off the standard two-argument function type that coroutine launchers and Compose callers expect. It should be declared as a plain two-argument function, consistent with the other form coroutines and restart lambdas.

FocusRequestCoroutine extends SuspendLambda, and its invoke(Object, Object) casts the second argument to Continuation and the first to CoroutineScope, passes them to create in that reversed order, and then runs invokeSuspend with Unit. Nothing about it concerns error messages. The ErrorMessage interface is just a two-argument function under a misleading name. The sibling classes ValueCollectorCoroutine, ClearOnStartCoroutine, InputFieldContent, LabelContent and SectionHeaderContent are all moving to kotlin.jvm.functions.Function2<Object, Object, Object> in the same way, so this class should follow for consistency and so callers can treat it as an ordinary Function2.

The fix belongs in the declared type, not the body. I swap the import and the implements clause, and update the @Override comment. The invoke signature already matches Function2's erased shape, so its logic, including the argument order passed to create, stays as it is. This class holds only focusHolder, source and stateSource, none of them typed as the old function interfaces, so unlike its siblings no field types need to change. Callers that cast to ErrorMessage still need a look. A test should check that invoking it as a Function2 with a scope and a continuation returns Unit.INSTANCE.